The HTTP wrapper has four interchangeable ways to attach a request parameter: put, param, add and addParam. Callers pick them at random, so the same call looks different from one screen to the next, and a reader has to check that they really do the same thing. The recognition helper adds to this with two public pass-through methods that only forward to other methods. I want one name for adding a parameter, used everywhere, and the recognition helper cut down to the methods that do real work. Request behaviour must not change.

In the HTTP wrapper, put adds the key and value to the underlying RxHttp request. param, add and addParam all just call put, so the four names behave the same. In RecognitionApi, recognizeImage only forwards to postImage, and getUrl only returns urlForType. The token step calls recognizeImage with getUrl(type), so it reaches postImage and urlForType through two extra hops that change nothing.

I keep put and drop the other three. It is the method that actually does the work, and everything else already delegates to it. After that, every call site has to move to put: addParam in the token request and in postImage's image, baike_num and filter_threshold parameters, add in BaiKeDetailActivity, and param in FishMapActivity, YdPointDetailActivity (both the spot and the weather requests) and the FishPointAddActivityTest helper. I should also search the rest of the project for any other caller of the old names, because removing them breaks the build anywhere one is left. In RecognitionApi, the onSuccess handler calls postImage and urlForType directly, and the two forwarders go away. recognizeImage and getUrl are public static, so I need to check that nothing outside this class calls them before I delete them.

Behaviour stays the same. The parameters, their order and their values are identical, and the fallback to the general classifier for unknown types still lives in urlForType. Tests should show that the token request still sends grant_type, client_id and client_secret. The image post should still send image, baike_num 10 and filter_threshold 0.8, with access_token in the URL. The spot lookup should still pass id, which the existing fish-point test already covers through blockingFirst.